Tapping the battery icon on the main screen should toast the battery's current health, status and level, for example "Overheat, Charging 63%". Today that toast doesn't follow new battery broadcasts the way the level and temperature do, so it can show wrong information.

When a battery broadcast arrives, BatteryBaseActivity's receiver gives mUpdateSmallBattery the scale, temperature and level from the parsed intent `na`, then runs mUpdateBattery on the UI thread. It never passes health or status. The icon's toast probably builds its text from fields on that updater, so those two parts stay at whatever they held before and go stale. The smallest fix is to also pass na.getHealthText() and na.getStatusText() next to the existing setters. That keeps a single point where broadcast data reaches the small-battery view, rather than having the toast re-read the sticky intent on its own. I still need to check that the updater has matching setters and that the toast joins health, status and level in the expected format.

The test sits next to the existing temperature-toast check. It broadcasts level 63, charging on AC, with EXTRA_HEALTH set to overheat, and idles the main looper. It then triggers showToast on batteryIcon and asserts the exact text "Overheat, Charging 63%". That checks all three fields come from the latest broadcast and not from an earlier one.